The shared click helpers and the layout view ids are being renamed across the app, and the prop-selection layout still uses the old names everywhere. Its safe-click registration, its click-tracking call and its bindings for the two count labels and the tips text all point at names that are going away, so the layout will stop compiling once the rename lands. The layout should move to the new names and behave exactly as it does now: the same guarded taps, the same analytics enter and exit pairing, and the same count and tip texts.

Right now SelectPropLayout wires both gift images through the setOnSafeClickListener extension. Each handler starts with Tracker.h(view) and NBSActionInstrumentation.onClickEventEnter(view), and every early exit calls onClickEventExit before it leaves with return@setOnSafeClickListener. Those exits are the null dialog, and on the out side also the missing inProp toast. The text updates go through binding.getGiftNumText, binding.setGiftNumText and binding.tipsText, in the inProp and outProp setters, in the seek bar progress listener and in setTipContent.

The need comes from outside the file. The extension in com.cq.lib.appcompat.ext.view is becoming setSafeClickListener. The tracker entry point is becoming Tracker.onClick, a readable name in place of the unclear single-letter h. The other callers already move in step: GiftViewDialog, NothingDialog, TalkSelectAdapter, HomeAutoNotice, WeekStartItem, GiftView and BaseTopHolder all switch to SafeClickExtKt.setSafeClickListener and Tracker.onClick. The binding properties change because the view ids in this layout's XML are probably being renamed to the m-prefixed style, mGetGiftNumTv, mSetGiftNumTv and mTipsTv, which matches the existing mGetGiftIv, mSetGiftIv and mSeekBar. I still need to check the layout file, since the generated binding only has these fields once the ids change there.

I could keep a deprecated alias for the old extension name and leave this file alone. But the rename is being applied at every call site, Java and Kotlin alike, and an alias would leave two names for the same guard. So I'll update the imports and calls directly. The same goes for the binding fields: there is no stable way to alias generated binding properties, so the usages just follow the new ids.

One edge case is easy to miss. The labeled returns name the lambda's receiving function, so all three return@setOnSafeClickListener labels must become return@setSafeClickListener. If I only rename the call, the label stops resolving and the file fails to compile. I also need to keep onClickEventExit before each of those early returns. The code already relies on the enter and exit calls staying balanced, as the comment in BaseTopHolder points out, and the rename must not drop any of them. The string literals, "得到总份数: 0", "得到总份数: 1", "换出总数量: 0" and the progress-based formats, stay word for word. The same holds for the ordering note in the outProp setter and the rule that inProp changes clear the out selection.

Beyond this file, the other modules must agree on the new names in the same change. That covers the ext library's extension and the Tracker API, plus the other call sites, including the unshown ones. Some of the same files also rename ImageLoader's display and displayImage to load, AppExtKt.getFragmentActivity to getFActivity, and ViewKt.b to setVisible. Those don't touch this file, but they belong to the same rename and should build together.

The tests should pin down behaviour, not names. Setting inProp to null shows "得到总份数: 0", and a non-null value shows "得到总份数: 1". Clearing outProp shows "换出总数量: 0" and resets outPropNumber. Moving the seek bar writes progress and outPropNumber times progress into the two labels. setTipContent fills the tips view. Tapping the out image with no inProp shows the toast and opens no dialog. In each early-exit path, the NBS enter call should be matched by an exit call.